The meal pick row and the other list items built on FlexibleAdapter call the adapter, view holder and helper APIs through short, unclear method names such as h(), l(), g(), U(), q(), Y(), and DrawableUtils.d(). These do not line up with the library's named methods, so the item classes cannot be trusted to build or to hook into the adapter. Layout, holder creation, binding, selection state, the activation frame and the entry animation all depend on this. The rows should call and override the library's real API so they build and behave as intended.

The pick row works through a set of overrides and calls whose names say nothing: h() for the layout, l() for building the holder, g() for binding, adapter.U(position) for selection state, q() for the holder's position, Y() for toggling activation, j1() for fetching the item, and DrawableUtils.a/c/d for backgrounds. The logic is sound. Binding resets the white background only when the payload list is empty. For toggle rows it sets the frame and stores 1 or 0 from the adapter's selection state. A click stores the opposite of the current state, and the toggle reads selection again after the base toggle. The problem is the names. They probably do not match the FlexibleAdapter, FlexibleViewHolder, DrawableUtils and AnimatorHelper versions the project builds against, so an override can fail to compile or, worse, turn into a stray method the framework never calls.

I am going to rename each one to the library's named method in place: getLayoutRes, createViewHolder, bindViewHolder, isSelected, getAdapterPosition, getItem, toggleActivation, getActivationElevation, getFrontView, shouldAddSelectionInActionMode and shouldActivateViewWhileSwiping. I considered adding a thin wrapper of my own that maps the short names onto the real ones. That would only hide the mismatch and leave overrides pointing at nothing, so I won't do it. Renaming also keeps every condition and value the same: 4dp elevation, false for both action mode and swipe activation, touch_base_area as the front view, tab_active_frame versus trans for the cover.

Backgrounds need care. DrawableUtils.d took a view and a drawable built by DrawableUtils.a from a colour. DrawableUtils.c took a view and a drawable resource id. Both become setBackgroundCompat, and the colour drawable comes from getColorDrawable. That relies on setBackgroundCompat having both a Drawable overload and a resource-id overload, and I still need to check that the int version exists in the library version we use. The API 23 split between the theme-aware getColor and the deprecated one stays as it is. The entry animation becomes slideInFromBottomAnimator with the adapter's RecyclerView, in place of AnimatorHelper.b with mAdapter.Q(). The log call becomes Log.d.

Some names stay put. The animation override is still V(...), and mAdapter.a_20.a(...) is the project's own listener, so I only swap its argument to getAdapterPosition(). notifyClick still calls Y() after the listener runs. Once the override is renamed, that call no longer reaches toggleActivation in this class, so it needs a look. The comment that mentions "Q()" is stale too.

The same rename has to go through the sibling items that use this library. MealPlanSet needs getLayoutRes, createViewHolder, bindViewHolder, FlipView.flip and enableLogs. SpecialProgramListItem needs the layout override and the animator. The plain RecyclerView adapters need getAdapterPosition, keeping the minus-one header offset in EatDrinkAdapter. Glide, ContextCompat and BottomSheetBehavior calls get the same treatment. Otherwise the build stays broken in some other file.

Tests should pin down behaviour and not just names. The framework must actually call the overrides: the inflated layout is i_food_item and the holder is a ULSViewHolder. A full bind resets the background, and a payload bind leaves it alone. An unselected toggle row shows the active frame and stores 1 when the adapter marks its position selected, and shows trans and stores 0 when it does not. A click stores the post-click state before the listener fires. The cover after toggleActivation follows isSelected at the holder's position.